The doctor inbox screen no longer builds against the current `SZDoctorInboxAdapter` API, and neither do several other screens that use adapters. The inbox should compile again and behave as before: tapping an item still reaches the activity, page 1 replaces the list, and later pages append to it.

Today the activity registers itself by assigning `mAdapter.onItemClickListener` and reaches the list through `getDataArray()`. Those forms no longer match how `SZDoctorInboxAdapter` exposes its members. `dataArray` is probably now a real property. The click listener is probably set through a plain setter method with no matching getter, so Kotlin's property syntax doesn't resolve for it. The fix is to call `setOnItemClickListener(this)` and use `dataArray` directly. I won't add shims to the adapter, because the other activities and fragments are being moved to the same access style anyway: `dataArray`, `selectRow`, `isFree`, `data` and `isHasAdditiveItem`.

The logic stays the same. The list is cleared only when `currentPage == 1` and `totalData != 0`, and `MESSAGE_D` is always appended. The right test is a full build, followed by a run that refreshes, loads page 2 and taps a row.